The base subscriber that turns stream errors into a throwable plus a CustomError for an ErrorHandler is named Subscriber3. That name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, used the same way at every call site.

In this presenter, changeEmail subscribes to userService.changeEmail with an anonymous Subscriber3<ActionResponse>, passing the presenter as its ErrorHandler. A private response field holds the emitted value. Other call sites use the same base, in Java and Kotlin, in presenters and view models. They override onError(Throwable, CustomError), sometimes calling super. So the class is clearly the shared adapter that maps failures to CustomError, and the numbered name hides that. I am renaming it CustomErrorSubscriber and leaving its behaviour alone, rather than adding an alias or wrapper. An alias would keep both names in use.

Here only the import and the anonymous class's supertype change. The constructor argument, generic parameter, doOnTerminate hook and overrides stay as they are. Every other subclass and import has to be updated too, including the Kotlin inner classes in NotificationSettingViewModel, or the build fails. No behaviour changes, so a successful compile plus the existing tests for error delivery to the ErrorHandler should be enough.